String decoding in this class, and in several others such as IdentityJsonConverter, SqlAccountRepository and ExpiringCache, goes through a large, inconsistent set of helper classes. There are TextDecoder, NoticeDecoder, LabelDecoder, ResourceDecoder, KeyDecoder and many more, each with its own method names like decode, decrypt, reveal, unmask, unscramble and restore. The same kind of decoding is spread across dozens of near-duplicate entry points, which makes the code hard to follow and maintain. I want every call site to go through one shared decoder with a small, uniform API. Every decoded string must stay exactly as it is today.

Today ReportCommand decodes its literals in three places. The call-site bootstrap decodes the method descriptor passed to findStatic. Two catch blocks build their RuntimeException messages. The static string table is filled per case of the switch, with slots 0 to 21 in cases 0 and 1 and slot 0 in cases 2 and 4. Each call names a different helper class and method, for example TextDecoder.decrypt, NoticeDecoder.decode, KeyDecoder.unmask and TableDecoder.restore. Yet every call has the same shape: an encoded literal, a byte key, and a trailing int between 65 and 70.

Looking across the calls, that trailing int lines up with the kind of helper method used. Within ReportCommand this holds across unrelated class names: decode-style calls carry 65, decrypt 66, unscramble 67, unmask 68, reveal 69 and restore 70. So the variety of class names probably carries no meaning. The trailing int appears to pick the routine, and the class name is incidental. That regularity is what lets me collapse everything.

My plan is one shared decoder class with one static method per variant, A through F, matching 65 through 70. Every call keeps its literal, key and trailing int unchanged. I considered a single method that switches on the trailing int. Separate methods keep the mapping visible at each call site, though, and avoid a runtime dispatch. Leaving the arguments untouched means I never need to reinterpret any literal. The change is purely a rename of the entry point, as long as each new method matches the routine it replaces. Whether all the old helpers with the same trailing value really behave identically still needs a look before I trust the mapping. That check is the main risk.

A few spots need care. The descriptor passed to MethodType.fromMethodDescriptorString must come out exactly the same. Otherwise findStatic on the method named by the one-byte name fails and the MutableCallSite is never built, and the adaptation to the requested type with asType depends on that lookup succeeding first. The bootstrap's error message is built by joining decoded text with name and type.toString(), so a small mismatch there would only show up when something fails. In the string table, slots 14 and 17 of case 0 hold the same literal with the same variant, and both must still agree. The comment about slot numbers matching the indices from the static block still applies, because no slot index moves.

The same substitution has to happen in every other class that uses these helpers, and it follows the same trailing-int rule. In IdentityJsonConverter a 65 call becomes A and a 67 call becomes C. In SqlAccountRepository a 119-keyed 68 call becomes D, and in ExpiringCache a 70 call becomes F. Once no caller references an old helper class, it can probably be deleted. I will confirm there are no remaining references project-wide before removing any of them.

For testing, the key property is output equality. For each variant A to F, a test should feed a sample of the existing literals and keys through both the old helper and the new method and expect identical strings. It should cover the single-character separator literal and the longer table entries. Beyond that, I want a test that runs the bootstrap for ReportCommand and checks it returns a linked call site without throwing. Another should check that the string table contents for cases 0 and 1 match what they produced before the switch to the shared decoder.